The notification model classes have awkward, misspelled accessor names: getmSpanned/setmSpanned, and getActorPicure/setActorPicure even though the field is actorPicture. Callers in the notification list adapter and the details screen must repeat these typos. Inside Notification.getMessage, container types are checked against bare "0" and "1" strings, although the class already has named goal and milestone constants that the toTarget methods use. Local names such as nametmp, c, g and m say little. I want correctly spelled, conventional names throughout the notification code so it reads clearly and new callers don't copy the typos. Runtime behaviour must not change.

Today Notification exposes its cached emoticon-parsed text through getmSpanned and setmSpanned. The actor image URL is reached through getActorPicure and setActorPicure, while the backing field is correctly spelled actorPicture. MessageNotification has the same pairs. Its setters also take oddly named parameters, such as actorPicure and containerNname. Callers like NotificationListAdapter and NotificationDetailsActivity are therefore written against the misspellings. Inside Notification.getMessage, the container type is compared to the literals "0" and "1". toTargetGoal and toTargetMilestone, just below, use CONTAINER_TYPE_GOAL and CONTAINER_TYPE_MILESTONE for the same decision, so the class mixes two ways of saying the same thing.

I want a pure naming cleanup. I'll rename the accessors to getSpanned/setSpanned and getActorPicture/setActorPicture. getMessage will use the existing constants, and the vague locals get descriptive names: nametmp becomes containerText, and c, g, m become contact, goal, milestone. I'll apply the same accessor renames in MessageNotification and tidy its locals and parameter names so the two model classes stay parallel. I considered keeping the old accessors as deprecated aliases. But the callers live in the same project and can all be updated together, and aliases would leave the typos callable indefinitely. So I'll rename outright and fix every call site.

Swapping the literals for constants is only behaviour-preserving if CONTAINER_TYPE_GOAL holds "0" and CONTAINER_TYPE_MILESTONE holds "1". The comment in getMessage talks about "0" and "1", and the toTarget methods use the constants for the same goal/milestone split, so that is probably the case. I still need to confirm their declared values before relying on it. The null handling stays intact because the comparison is still constant.equals(containerType), so a null containerType leaves both the type label and the name empty. The side effect on mSpanned and the IOException path also keep working as before.

Serialization needs a thought. The classes implement Serializable, but renaming methods does not touch fields, and mSpanned is transient, so Java serialization is unaffected. What still needs a look is whether any JSON or bean-mapping library populates these objects through setters instead of fields. In that case, renaming setActorPicure to setActorPicture changes the derived property name from actorPicure to actorPicture. That likely matches the payload key better, but I need to verify it. Similarly, getSpanned might surface as a bean property under a new name. Beyond the adapter and the details activity, I'll search the whole project for the old names so nothing is left referring to them.

Tests should pin down that getMessage returns the same strings as before for container types "0", "1", null and some other value, across the category cases. They should also check that getSpanned reflects the container name after getMessage runs, and that getActorPicture returns what setActorPicture stored. For toTargetGoal and toTargetMilestone, the tests should confirm the ids and titles or descriptions still come from containerId and containerName. Finally, a successful build confirms that no caller still uses the old accessor names.